The image editor mishandles two cases. When a picture is wider or taller than the output frame, it is pushed off-centre instead of being centred with its overflow cropped evenly on both sides. When the edited copy cannot be written, because PNG compression reports failure, the editor still treats the save as successful and may close, silently losing the user's edits. Oversized images should be centred correctly. A failed save should be reported to the user, and the screen should stay open with the changes still pending.

The centring code computes the drawing offsets as the absolute value of 640 minus half the width, and 360 minus half the height. That works for images that fit, such as the 360x720 example that lands at x = 460 and y = 0. For anything wider than 1280 or taller than 720, though, the real offset is negative, and Math.abs turns it positive. A 1600-wide image then shifts right instead of hanging evenly past both edges. Dropping the abs lets drawBitmap take the negative offset and clip symmetrically, which is the intended result.

On saving, the result of bm.compress is only concatenated into a log line, so a false return is ignored. The code still sets pathChange, clears isChange, and applyChanges goes on to finishEdit when b is true. I'll capture the boolean, still flush and close the stream, and then throw an IOException if nothing was written. That reuses whatever failure handling the surrounding try in saveNoOriginalFile already has, which still needs a look. The point is that pathChange and isChange = false are never reached. Throwing before the assignments is cleaner than threading a return value through.

Because isChange is only cleared on success, applyChanges can check it again after the save. If it is still set, it shows a long toast and skips finishing. Otherwise it finishes when b is true. This needs a new image_not_saved string resource in the string files. I should confirm the existing catch doesn't clear isChange itself. Tests should check three things. A 1600x900 bitmap is drawn at (-160, -90). A compress failure leaves isChange true, leaves pathChange unset, and keeps the activity open. A normal save still finishes when requested.